Analytics event types and the `Resource` wrapper are imported from many different packages across the codebase. Examples include `TapEvent` from base or tracker packages and `Resource` from `core.event`, `common.model` and others. The app should use one canonical location for each so features stay consistent and the old duplicates can go away.

The store review view model tracks a tap through the `AnalyticsPayloadSink`, but it builds the event with `jp.talrelin.base.analytics.event.TapEvent`. It also pulls `Resource` from `jp.talrelin.core.event`. Other screens do the same thing with their own variants: `SelectEvent`, `TapPayload`, `tracker.hostservice.event.TapEvent`, and `Resource` from `binding2`, `common.model` or `common.livedata`. So the payload types and the resource wrapper are scattered, even though the payload types all flow into the same sink. I am moving everything to the nested payload types under `AnalyticsPayload`, here `AnalyticsPayload.Tap`, and to `jp.talrelin.event.Resource`. I am not adding more aliases, because aliases would leave the duplicates in place.

In this file that means changing two imports and replacing `TapEvent(params)` with `Tap(params)`. The tap must still be tracked before `launchSendReview` runs, so it is recorded even if the send fails. The other packages and call sites need the same sweep. A test should check that submitting a score emits one Tap with `trackingContext.params` before the send starts.